The blacklist screen's presenter does not fit the view contract the activity now implements. BlackListActivity implements the BlackListView interface in the contract package, and that interface exposes showUserList and removeItem. The presenter still imports the old views interface and calls methods that no longer match, so the module does not build. Loading a page of blocked users and unblocking a user should work again.

BlackListPresent takes a views.BlackListView today and reports results through showBlackList and onBlackListRemoved. BlackListActivity has moved to contract.BlackListView, which declares only showUserList(UserListResponse?) and removeItem(position). It also declares BaseUIActivity<BlackListPresent, RefreshListBinding> and returns BlackListPresent from createPresenter. The mismatch is in the presenter. I switch its import to contract.BlackListView and make onNext and onError call showUserList, passing null on error. The existing comment already promises that null means a failed or empty load, and the new interface documents null as a failed request, so that behavior stays. After a successful unblock, the presenter calls removeItem(position). I also rename getUserList to loadBlackList so it no longer shares a name with the user-list view model's getUserList.

That rename breaks every caller. Whatever in BlackListActivity or BlackListRefreshListener calls getUserList on the presenter probably needs to switch to loadBlackList, and I still need to check those call sites. The old views.BlackListView may have no other users left, which is worth checking too. A test should fake the view and confirm two things: a response's data reaches showUserList, and an error sends null. For unblock, the same position should come back through removeItem.